Pair's constructor, equals and hashCode use meaningless names such as obj, obj2, hashCode and hashCode2. Anyone reading or reviewing the class has to work out which value is which. The wanted outcome is descriptive parameter and local names, with construction, equality and hashing behaving exactly as they do now.

Pair holds two public final Object fields, first and second. The constructor takes obj and obj2, and equals takes obj. hashCode caches this.first in a local called obj and this.second in obj2. It also has an int called hashCode that actually holds the second element's hash, which reads like a clash with the method itself. The result is (first hash or 0) * 31 plus (second hash or 0). I'll rename the constructor parameters to first and second, the equals parameter to other, and the hash locals to firstHash and secondHash. I'm keeping the current structure, including the null checks and the order of operations, so the hash stays identical.

Other classes around this one use the same generic names and are getting the same treatment. This is a naming pass only, so callers such as the MapUtils and ActivityCallback code that read pair.first and pair.second are unaffected. A test should pin down that equal pairs, including ones with null elements, still compare equal and give the same hashCode. It should also pin down that the hash value itself stays 31 times the first element's hash plus the second element's hash.